The blur collage test opens the Color picker by invoking the option directly. That proves the handler works but not that a user can reach it. The check should instead show that the Color item sits on the option strip's first screen, visible and uncovered below the collage, and that a real tap there opens a showing colour picker dialog.

Today optionListOpensEachPicker walks the pickers and, for Color, calls the option helper. That helper probably triggers the item by code. So the test would still pass if the strip were pushed off screen or hidden under the collage, which is the kind of layout fault users would hit. I want the final step to go through the window the way a finger does. The shared support code is gaining a tapOnScreen helper for this. It renders the root view, asserts the tap point lies inside the screen and that the pixel there matches the target view's own centre pixel, and then dispatches DOWN and UP touch events to the window.

To use it, I find the Color entry's index in a.menuItems by matching its title against R.string.Color. I take that child of the first child of a.functionList. This assumes the adapter lays the items out in menuItems order inside one ViewGroup, which is worth confirming. The pixel comparison needs real drawing, so the test is annotated with GraphicsMode NATIVE. The assertions stay the same: the latest dialog is a ColorPickerDialog and it is showing.